Realex gateway responses arrive with plain, un-namespaced elements. Our JAXB bindings expect every element to be in a project-specific namespace, so a real reply such as a response with message, pasref, orderid and cvnresult does not bind. Responses should be read as the gateway actually sends them.

Today the realex package and the responsetxn package both declare an XmlSchema with their own namespace URI and QUALIFIED element form. Their ObjectFactory QNames and XmlElementDecl annotations repeat those URIs. Because of this, unmarshalling only matches elements in those namespaces. The gateway's responses carry no namespace. So a plain response leaves fields like message and pasref unbound.

I could add a namespace-injecting filter to the reader. But it is simpler and more honest to make the bindings match the wire format. That means an empty namespace with UNQUALIFIED form in both package-info files. The ObjectFactory QNames and declarations have to change to the same empty namespace, because the comments say the two must change together. Comments that mention qualification also need updating, including the one on the cardissuer binding. Attributes like timestamp were already unqualified, so they are unaffected.

The test should unmarshal a namespace-free response into Response and check message, pasref, orderid and cvnresult. These cover elements from both the shared package and the responsetxn package.